The shipping phone number's country-code picker in the address form should list the presenter's countries, like the billing and dispatcher pickers do. The shared list supplier's default kind returns the address list instead, so it cannot back this picker.

ListSupplier branches on its kind. Kind 0 returns the line items binding. Kind 1 invokes a Function0 and yields Unit. Every other kind casts the target to AddressFragment and returns mPresenter.addressList, or an empty list when it is null. I want the shipping country-code listener in AddressFragment to become ListSupplier(this, 2) in place of its inline lambda over presenter.countries. Kind 2 falls into that default branch, so I am retargeting it to mPresenter.countries, with an empty list when null. I am also updating the class comment to match. Kinds 0 and 1 stay as they are.

I am writing emptyList<Any>() with an explicit type argument so the fallback does not depend on inference from the countries type. The presenter is read on each invoke, so countries that load later still show up.

Before relying on this, I need to check whether any other caller uses a non-0, non-1 kind and expects addresses back. The billing and dispatcher listeners keep their lambdas. A test should pin down that kind 2 returns the presenter's countries, returns an empty list when countries is null, and that kinds 0 and 1 behave unchanged.